Code across the audio room asks whether the user may manage the room through `setContentView.cancel()` and `setContentView.GiftWishUploadImageAdapter()`. The names say nothing about the role check behind them, so the admin gating in the seat and mic-link logic is hard to read and easy to misuse. The checks should read as what they mean.

In AudioLinkManager, three places decide whether the current user acts as room manager: applyLinkMic (whether to open the manage dialog), onEmptySeatClick (whether to show seat settings), and the isAdmin override. All three call `setContentView.cancel()`. The same call gates badges, mute flags, the host panel and the role number in other views, and `GiftWishUploadImageAdapter()` is used for a creator-style check. The names hide intent. I'll route them through a small role holder, AudioRoomRole. Its `canManageRoom()` delegates to `ClubPermissionManager.hasManagePermission()` and its `isRoomCreator()` delegates to `ClubPermissionManager.isClubCreator()`.

I'm keeping a thin facade rather than calling ClubPermissionManager directly, so the seat and link views ask one role-shaped question. The permission logic stays with ClubPermissionManager. Callers move over too: the `cancelAll` and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` calls, and the imports in the other views.

The point to verify is that `hasManagePermission()` returns the same answer `setContentView.cancel()` did, for host, manager, super manager and plain users. The same goes for `isClubCreator()` against the old `GiftWishUploadImageAdapter()`. AudioSeatMakeFriendContainer carries a comment about "friend mode" that the new creator name doesn't match, so that case needs a close look.

A test should pin down each role: manager or host gets the manage dialog, seat settings and `isAdmin()` true; a plain user falls through to the user path.